The library view model no longer builds. After the library work was split out into separate helper files, the view model still calls many helpers by names that no longer exist, such as syncBookmarksOnIo, selectLibraryIo and the various *LoadmoreResultIo / *LoadmoreUi pairs. Several of those helpers are also private to their own files, and the "move back to shelf" path uses the wrong call shape for the UI dispatcher and for the local refresh. I want the view model wired to the helpers as they exist now, so it compiles and the library screen keeps its current behaviour and ordering.

Right now nearly every entry point in LibraryComposableViewModel hands off to a helper with an old name: syncBookmarksOnIo, checkNeedSyncLibraryDataOnUi/OnIo, selectLibraryIo, mainLibraryLoadmoreResultIo, getEBookFormDBIo, setEbookDeletedStatusIo and so on. Those names come from before the split. The work now lives in separate helpers, either task classes that take the view model (SyncBookmarksTask, LibraryNeedSyncUpload, EBookFormDbLoader, LibraryProductSetFinishedCheck) or functions that take it as an argument (loadLibrary, fetchMainLibraryPage, applyMainLibraryLoadmoreResult). The call sites were never updated. updateTypeEBookAndGetFormDBIo is also still called but is no longer defined anywhere.

The fix is to point each call site at its current helper and change nothing about dispatching. Every withContext(corutineProvider.io()) or ui() wrapper stays where it is. That matters most in checkNeedSyncLibraryData and getLibraryWithProdSet, where the comments say the UI step always finishes before the IO step starts. I considered folding some of these back into private members of the view model, since the file already has members like moveSingleToLibraryItem. That would undo the split and make the file larger again, so I will keep the helpers separate. For updateTypeEBookAndGetFormDBIo I will add a small private suspend member. It stores the chosen file type through updateFileTypeEBookFormDBUseCase, sets this.eBookModel, and then runs the same EBookFormDbLoader that getEBookFormDB uses, so both paths open the book the same way.

Calling these helpers from the view model has knock-on effects in other files. MoveSingleItemToTagCloud and MoveSingleToLibraryItemLoading are private classes in their own files, so they need to become internal. The upload helpers also need to become internal, and I will give them names that match the *Io convention: uploadLibraryIo and uploadLibraryLocalIo, with the KDoc cross-reference updated. The extension LibraryComposableViewModel.updateLocal() probably collides with the view model's own updateLocal(refresh, needLoading), which moveSingleToLibraryItem calls. Renaming the extension to updateLocalIo removes that ambiguity. I should still check whether anything else calls the old extension name.

Inside moveSingleToLibraryItem, corutineProvider.ui is used as a property where every other call site invokes ui(). It also passes isRefresh and isShowPlaceHolder, which do not match the refresh/needLoading parameter names. I will fix both. The order stays the same: the loading UI is set on the UI dispatcher, the toast "ย้ายกลับเข้าชั้นเรียบร้อยแล้ว" is shown, the local refresh runs, and only then is goneLoading called on UI, as the comment requires. The unarchive callback also calls moveSingleToLibraryItemWork, which does not exist. It should call moveSingleToLibraryItem directly.

There is one behaviour edge. filterHaveFileWithSimpleFileSize takes a nullable list, but the filter helper takes a non-null one, so I pass listUiLibraryItem.orEmpty(). A null list is then treated as empty. I should check that the old Io helper did not treat null differently. The sample, tag-cloud and product-set load-more paths, plus onClickEbookItem and fetchEbookForPurchase, are plain renames onto helpers that probably already sit in sibling files. Their arguments are unchanged.

The first check is simply that the module compiles. Beyond that, a test should confirm a few things. The loading state from the UI step is set before the IO step in checkNeedSyncLibraryData and getLibraryWithProdSet. Choosing a file type persists it and then loads the book from the database. Moving an item back to the shelf shows the toast and hides loading only after the local refresh finishes. A null list passed to filterHaveFileWithSimpleFileSize yields an empty result rather than an error.